The shared helpers LoginInfo, SequentialTask and the rest still live under a `util2` package. That name is unclear, and it splits utilities from where people expect to find them. Every transfer and account class that imports them should use the plain `util` package instead, so the project builds against one consistent location.

This file is the transfer class that clears one URL's stored thumbnail and cache and then requests the thumbnail again. It imports LoginInfo, SequentialTask and SequentialTask.ExecutorType from `jp.co.sydatra.base.ebook.util2`. The helpers are moving to `jp.co.sydatra.base.ebook.util`. Once they do, these imports no longer resolve, so I point all three at the new package. I don't touch the class body, because only package names change. It has no import alias or wildcard to worry about.

A single package-wide move like this is cleaner than leaving forwarding classes behind in `util2`. The other account and transfer classes, including the login, logout, download and license code, need the same import rewrite. I still need to check that nothing else references `util2` by its fully qualified name, for example in ProGuard keep rules, manifest entries or reflection strings, and that the helper classes declare the new package. The test that matters is a clean compile. After that, a thumbnail refresh should still run on the same executor type as before.